When a caller passes a modifier to TopBarComposable, such as padding, a background or a test tag, it is applied to the outer container and also to the inner row, the title and the spacer. The result is doubled padding and a broken layout. The caller's modifier should affect only the composable's outer container, while the inner layout keeps its own fixed styling.

TopBarComposable takes a `modifier` parameter and probably applies it to its outer container, which is the one carrying `.heightIn(min = 56.dp)`. Inside that container, the Row, the title Text and the weighted Spacer all build their own modifiers from the same `modifier` instead of starting fresh. Whatever the caller chains on is therefore repeated at every level. Padding stacks, backgrounds are drawn several times, and a test tag ends up on several nodes. The title and spacer do not pick up the row's `fillMaxWidth` and horizontal padding.

I am changing those three children to start from the companion `Modifier`. The caller's modifier then stays on the root only, which follows the usual Compose convention. Removing the parameter is not an option, because callers rely on it. The row's own fill-width and 2.dp padding, the title's 8.dp padding and the `weight(1F)` stay as they are. A test should pass a padded or tagged modifier and check that it is applied once, on the outer node, and that the actions are still pushed to the end of the row.